On devices where neither the network nor the SIM reports a country, events go out with an empty country. The lookups return an empty string rather than null, and the fallback to the event's locale never runs. Worse, an event with no language would hit a null locale. Events should always carry a country, using the event's locale or else the device's default locale. Separately, calling terminate and then adding events again should work and not reuse a stopped thread.

Right now the country lookup only checks for null. getNetworkCountryIso and getSimCountryIso can return an empty string when there is no country, so an empty result passes through unchanged and language.getCountry() is never reached. If both lookups did return null and the event has no language, language.getCountry() would throw. I'll treat null and empty the same at both steps. For the last step I'll use the event's language, or Locale.getDefault() when the language is null. Locale's getCountry can still return empty, and I accept that as the final answer. The comment needs to describe this new order.

terminate quits the looper and nulls the handler but leaves handlerThread set, and the doc says initialize then won't create a new thread. addEvents calls initialize, so events sent after terminate would probably go to a dead looper. I'll clear handlerThread alongside handler and update the doc to match. A test should set both network and SIM country to empty strings, send an event, and check that the stored country equals Locale.getDefault().getCountry().